The tab-1 hour-entry tests mostly drive the entry dialog on its own, so several jobs are never checked the way a user reaches them from tab 1 of the main screen. A saved day should show up on the tab-1 calendar. A record should be deletable from its row's menu. A save should play the click sound and open the success dialog with the VIP offer. The wage should be pickable from the dialog's own wage list. The daily item catalogue should delete an item and import last period's items. Without tests for these paths, regressions in the real UI go unnoticed.

The test class says it covers tab-1 jobs J09, J11, J12, J13, J14 and J17. The tests I can see work against a standalone host and the entry dialog, then check the `record` and `record_evrino` tables, waiting with `TestSupport.idleUntil` until rows carry `addflag=1`. None of them builds `MainActivity`. So the tab-1 calendar list, the row menu, the sound and success dialog, the wage picker and the `DayPaymentDialog` catalogue are never exercised. That gap is what I want to close.

I will build `MainActivity` with Robolectric and use its `hourFragment`. A helper sets `LedgerStore.startupDate`, calls `onItemSelected(date)`, clicks `hourCell9` and `okLine` in `entryDialog`, then idles. Every tab-1 test can then start from a day saved through the fragment's own dialog. I will not insert rows straight into the database, because that would skip the save path I am trying to cover.

To read the list, I bind view holders myself with `createViewHolder` and `bindViewHolder` on `tab1.adapter` for a given position. Relying on laid-out children of `detailListView` is probably unreliable under Robolectric. A small recursive search finds a visible `TextView` with exact text. The display test saves on `viewStart` plus two days. It expects "9.H" in row 0 and "白班" in row 2. The header in row 1 may show either "9." or "工时:9. 收入:¥180.00", so I accept both rather than tie the test to one format.

For deleting, I first wait until the record has `addflag=1`, so the delete really goes to the server. Then I call `reloadData`, count the rows and click row 2. I take the id from `timePickerDialog.time.id` and press `order_cancel_button`, then confirm with `btnright` on the `AlertDialog` in `progressDialog`. I wait until that id is gone from `record` and check that the adapter has one row fewer. For the sound test, `ShadowMediaPlayer` needs a media info provider, or preparing the player probably fails. I also set `musicFlag=1`, `isShowAd=1` and `vip=0` on `currentUser` before saving. Then I assert that `mediaPlayer` is set, `payDialog` is showing and `cardPrimary` is visible.

For the wage picker, I open the day, click `timeRow` and bind the holder for the night wage's index in `wageDialog.adapter.records`. After clicking it, `selectedItem` should match. After `okLine`, the saved record should carry that wage id. For the catalogue, I move `viewStart`/`viewEnd` back one period and add "车补", then restore the period and add "餐补". After each add I wait for the upload. In the dialog I delete the first item through `editDialog` and the confirm dialog, and wait for its row to go. Then I press `view_right` and confirm. I expect two "车补" rows in `evrino`, "车补" in the adapter and no "餐补" left. Restoring the view period matters, or later steps would run against the wrong period.

These flows delete on the server first and locally afterwards, so the local row vanishes some time later. The statistics export test checks `record_addsubmonth` with a plain `assertEquals` right after waiting on the server. It probably races for the same reason, so I will make that check wait with `idleUntil` as well.